When the channel that closes a page is bound more than once in quick succession, the paging callback can request the same next page several times. The result is duplicate queries and possibly duplicate items. Each next page should be requested exactly once per boundary channel.

Today mapByChannel looks up the channel in channelIdAndTokenMap. If the pair's second value is not true, it calls call(...) with the stored token. The flag is only set to true in doOnSubscribe, so it changes when the Rx chain is subscribed, not when the check passes. Two bind events for the same boundary channel, either on different threads or close together before the subscription happens, can both see the flag as not true and both fire a query for the same page.

I'll make mapByChannel synchronized. I'll also set the pair to (first, true) right after the check passes and before building the request. The check and the set then happen together. I'm keeping doOnSubscribe as it is, and keeping doOnError, which resets the flag to false so a failed load can be retried.

A test should bind the same boundary channel twice, concurrently or back to back, and assert that only one query goes out. It should also check that after an error, a later bind triggers the query again.